Clamping and bitmap helpers are hard to follow in the sticker renderer and nearby layers. Bounds checks call utilities whose names say nothing, such as p_2.b, p_2.e and q_2.c. The empty mask bitmap is reached through b_2.a. Other files use separate clamp helpers of their own. Readers cannot tell what a call does or whether two calls behave the same. I want one clearly named set of clamp helpers across the renderers and settings, and readable names for the bitmap utilities. Rendering behaviour must not change.

StickerRenderer keeps the dragged sprite inside stickerUnitBounds by calling p_2.b on the x and y coordinates. It derives the texture cache key with p_2.e(pixelCount, maxBitmapPixels, maxPixels). It sets the mask texture from ly.img.android.pesdk.utils.b_2.a. Only the surrounding usage and comments say these are clamps and an empty bitmap. TextLayerRenderer uses yet another helper, q_2.c, for integer texture sizes. Some UI files import app.math.MathUtils, and TextLayerSettings uses RangeUtils.clamp. That is several spellings of one operation.

I am adding a single MathUtils class in ly.img.android.pesdk.utils. It has overloads of clamp(value, min, max) for int, long, float and double, computed as max(min, min(max, value)). With overloads the call site stays clamp whatever the numeric type, and Kotlin picks the right one from the arguments. Separate names per type, the way p_2 and q_2 split them now, would keep the confusion. Overloading has one cost: arguments must share a type. OverlaySettings therefore has to pass 0f and 1f rather than 0 and 1. I also need to confirm that pixelCount, maxBitmapPixels and maxPixels resolve to a single overload. In the bitmap calls, b_2.d becomes BitmapUtils.decodeBitmap and b_2.a becomes BitmapUtils.EMPTY_BITMAP. I still need to check that those members exist and match.

One edge case: if min is greater than max, this formula returns min. That matters for the texture key and the sticker bounds, so I should check the old helpers behave the same way. Tests should cover values below, inside and above the range for each overload, the exact endpoints, and the inverted-bounds case. The mask texture should still start from an empty bitmap.